Every epoxy model that tracks time on screen calls the visibility helpers through its own set of method names. For the same operations we have setVisibilityCondition, setVisibilityChecker and setVisibilityPredicate, trackViewTime, trackVisibility and observe, finishTracking, getElapsedTime and getElapsedTimeMs, and pauseTracking and pause. Some callers also use different helper classes. This makes the screens hard to compare and easy to get wrong. All snippet and place models, including this search place model, should use one shared time-on-screen helper and one long-enough-visibility helper, with the same names everywhere. Reported events must not change.

This place model keeps a ViewTimeOnScreenHelper that has a custom condition. A view counts as visible while its top sits between the 80% thresholds. On bind, the model registers with parentViewListenersManager and starts time tracking on binding.root, reporting PlaceMapEvent.TimeOnScreen. If model.interactionState is present, it also arms the long-enough-visibility helper. On detach and onViewRecycled, it reads the elapsed time, reports it if it is non-null, and resets the helper. onViewDetached only pauses tracking.

The problem is naming, not behaviour. The other models that change with this one call the same operations by different names, and some import a different helper type. I am moving everything onto the common helpers in the shared visibilitytracker package. In this file I rename the calls as follows: setVisibilityCondition becomes setViewOnScreenCondition, trackViewTime becomes startTracking, finishTracking becomes visibleDurationOrNull, resetTracking becomes reset, pauseTracking becomes stopTracking, and trackVisibility becomes setViewVisibleForSomeTimeCallback. I could keep deprecated aliases on the helper so each call site can migrate on its own. But the old names are spread over several differently named methods and classes, so aliases would keep the confusion alive. A direct rename is cleaner.

The risky part is meaning, not spelling. "stopTracking" must mean pause, not clear. onViewDetached relies on the accumulated time surviving until detach or onViewRecycled reads it through visibleDurationOrNull. visibleDurationOrNull must still return null when there is nothing to report, so no zero-length event is sent. The order also matters: read first, then reset, so the same period is never reported twice. The visibility condition lambda with its destructured (_, visibleTop) pair has to fit the new setter's parameter type. I still need to check whether that setter passes the location as an array or as a pair. The interactionState arguments (visibleTimeMs, visibleFraction, onVisible) must line up with the new callback method's parameter order.

Tests should cover four things. Detach and onViewRecycled each send exactly one TimeOnScreen event with the accumulated duration, then clear it. A later read after that sends nothing. onViewDetached pauses tracking without losing time. The long-enough callback still fires only when interactionState is supplied, and it is cancelled on detach. Other callers not updated here probably need the same rename, and I still need to check them.